On the service order detail screen, the manager-name row ("保洁管家" for cleaning orders, "维修管家" for repair orders) and the "联系方式" phone row show up as empty-looking rows when the server sends whitespace-only values. Such values should count as missing so the rows do not appear.

Right now the detail screen checks `getForeman_username()` and `getForeman_tel()` with `StringUtil.isEmpty`. That catches null or zero-length strings and nothing more. A name or phone made only of spaces gets past the check, so `createItemView` builds a row whose right-hand value looks blank. For the phone row it is worse: that row closes the contact block, and per the comment a gray spacer follows it, so a blank phone still produces the phone row and its spacer. The fix is to use `StringUtil.isBlank` in all three checks. The branching on `getClient_order_type()` stays as it is, and the phone-row styling does too.

I'm assuming `isBlank` treats null, empty and whitespace-only the same way. That still needs a look inside StringUtil. A test should cover a cleaning order and a repair order with a whitespace-only name: no manager row. It should also check that a whitespace-only phone drops both the phone row and the spacer, and that non-blank values still render.